The first-sync service reads and writes its settings keys as raw string literals: the failed sync case name is spelled out in three places, and the first-sync flag is typed as "firs_sync_positive". A typo or a rename in one spot would quietly split reads from writes, breaking the rollback-then-retry behaviour after a failed sync. The service should use the key names the settings object already defines, so every read and write goes through one shared definition. Stored values and sync behaviour should stay the same.

Right now the sync routine calls lanviLinSettings.getPref and setPref with hard-coded keys. "ERR_SYNC_CASE_NAME" is read at the start to learn which case failed last time. It is cleared to an empty string once the sync succeeds and set to SyncCase.ALL.getName() in the catch block, so the next run rolls back before syncing again. The flag "firs_sync_positive" is compared to "false" to decide whether to call client.resetSyncState(). The three copies of the error key only agree because they happen to be spelled the same. The flag key has an odd spelling, and nothing ties it to whatever other code writes it.

The settings object already exposes ERR_SYNC_CASE_NAME and FIRST_SYNC_POSITIVE_FLAG, so I will use those at all four call sites instead of adding a private constant in this service. A local constant would still leave a second definition for each key. The main risk is the stored key value. If FIRST_SYNC_POSITIVE_FLAG holds a corrected spelling rather than "firs_sync_positive", existing installs would read the default "true" and skip the reset they expected. I still need to check the constant's value and every other place that writes this preference. The same check applies to ERR_SYNC_CASE_NAME.

No behaviour should change. A test should run a sync that throws and confirm that the next run sees SyncCase.ALL's name under the shared key. It should run a successful sync and confirm the key is empty afterwards. It should set the flag to "false" through the constant and confirm that resetSyncState is called.